The task and notice tests need to judge the app by what a user sees. Today some of them check internal details instead, such as a tag set on the task-detail finish button. They also leave gaps. Nothing checks that the finish button reads "重新开始" once my progress is marked done. Nothing checks that searching notices by an id a user never sees finds no match. The colleague picker step is also copied, with small differences, into more than one test class. One copy returns a fixed result code, and another waits only for the first name. The tests should share one picker routine and assert only on visible behaviour, so they stay reliable as the app changes.

In this test class the task-detail test marks my progress done. It then waits for the server record with status "2", and after that it only looks at the colleague line's coloured span. It never checks what the finish button says, even though that label is what the user acts on next. I want to wait until tv_task_detail_finish reads "重新开始". That way the test pins down that the screen reacts to the status change, not only that the server received it.

The own-task test waits until the finish button's getTag() is non-null, and only then reads the progress records. The tag is an internal marker that a user never sees. It proves nothing about what is on screen, and it could be set, or dropped, without the screen changing. I'd rather wait on something visible. I'll use the button's current text colour, 0xa0ffffff, which is probably the look the screen gives that button once the task's details are in place. That is still a proxy, but it is at least one a user can see.

The notice search test shows that a query on a title word narrows the list. It doesn't show the other side: text that never appears on screen must not match. I'll add a search for "2D000000", which is an id and not a shown field. After it, "年度体检通知" should be gone from the list. Then I'll clear the search and confirm the list comes back before the test clicks a row. Whether the app's filter really ignores hidden fields still needs a look. If it doesn't, this test will catch it, and that is the point.

The picker step is the other problem. This class has its own pick, which waits only until the first name appears and then clicks every row by rowOf. AttendanceJobsTest has a different copy. That copy waits until the list has any items, matches rows by DataHolderModel title, and hands back the fixed result code 2088 rather than the picker's real one. I'll keep one version in AppTestBase. It waits for each name in turn, matching on DataHolderModel.getTitleName() with a 15000 ms limit and asserting that each one is found. It passes back whatever result code and intent the picker actually set. Waiting per name matters because the list may load in pages. Returning the real result code keeps a caller from accepting a result the picker never gave.

After that, both classes drop their local copies, along with the CardShareActivity import and any other imports that become unused here. The helper needs DataHolderModel, PullToRefreshListView, ListView and assertTrue in the base class. Any other test that picks colleagues should call the shared version too. The tests should then pin down that each named colleague is really chosen and that the caller gets the picker's own result.